The synchronization code still has explicit casts that the compiler does not need. In the annotation merge, the results of CollectionsUtils.exclude are cast to Collection<IAnnotation>. These casts add noise and unchecked-cast warnings. The aim is to remove them so the generic types carry through cleanly, with no change in behavior.

In SynchronizationManager, the annotation merge computes toRemove and toAdd. Each one is the result of CollectionsUtils.exclude over localList and serverList, which are both List<IAnnotation>, and each is cast to Collection<IAnnotation>. Dropping the casts only compiles if exclude is generic and returns a collection typed by the element type of its inputs. That is probably already true, but I still need to check its signature before relying on it. The merge logic itself does not change: local elements missing from the server list are still removed, and server elements missing locally are still added.

The same clean-up applies elsewhere, where generics already give the right type. This covers the Spread pages array in PageChangedEvent, getFirstPage in LEKaraokeDescription, the random key pick in LEActionConcentratorDescription, and a pointless float cast in TextStyle. The existing synchronization tests should keep passing unchanged. The main check is that compilation succeeds with no new unchecked warnings.